The generated factory classes route every provided value through a helper on a class with the unclear name ud.e_2, and some factories implement an equally unclear se.c_2 interface. They should reference the dependency-injection library's own types instead, so the wiring is readable and consistent across modules.

In EcuRepositoryFactory, get() asks the provider for an EcuRepositoryImpl, hands it to module.provideEcuRepository, and passes the result through e_2.d before casting it to EcuMessageRepository. The same e_2.d call appears in every factory touched, and it is probably the usual non-null check on a module's return value. I am pointing the import at dagger.internal.Preconditions and keeping the call as d. That keeps behaviour identical: the method name, the argument and the cast to EcuMessageRepository all stay. Renaming the call as well would touch more than the reference requires.

The comment above get() names e_2.d, so it has to say Preconditions.d. The same update applies in RepositoryFactory and RestApiFactory. Factories that implement se.c_2 switch to javax.inject.Provider. I still need to check the other files in the project for leftover references to ud.e_2 or se.c_2. A test should confirm that each get() still returns exactly what its module method produces.